The scorecard screen no longer builds against the current shared code. Several view and layout helpers it relies on are now called as functions instead of being read as properties. The shot-view player-tracker type takes differently named arguments. The Outcome result type can now carry nullable data and has more states than this screen handles, including an error that wraps a throwable. The screen needs to compile again and behave as before. A load failure of either error kind should show the error view with retry, not leave the screen stuck on the loading spinner.

Right now ScoreCardActivity reads several things as Kotlin properties. These are `binding.onboardingGroup.isVisible` in the back-press callback, `isLandscape` and `isTablet` when it builds the layout manager and the player header, `binding.shotView.isInit` before it initialises the widget, and `scorecardLinearLayoutManager.scrollEnabled` when it locks scrolling during onboarding. It builds `ShotViewWidget.ViewType.PlayerTracker` with the argument names `environment`, `teamId`, `roundNo` and `holeNo`. In `handleScorecardDataOutcome` it treats `outcome.data` as non-null. Its `when` covers Success, Error and a progress branch that hides the error view.

The code those calls point at has changed shape. The helpers are now plain getter and setter functions, so property syntax no longer resolves. The PlayerTracker parameters are now `environmentType`, `teamNo`, `roundNumber` and `holeNumber`. Outcome's `data` is nullable, and Outcome has a `ThrowableError` case alongside `Error`. The Kotlin compiler also no longer treats the `when` over Outcome as exhaustive. The same kind of drift shows up in the view models and interactors around this screen, such as renamed analytics event arguments and `isShowOnlyFavoritePlayers()` becoming a call. So this is one part of a wider alignment.

For the accessors I'll call the functions directly: `isVisible()`, `isLandscape()`, `isTablet()`, `isInit()`, `setScrollEnabled(!onboarding)`. I could add extension properties so the call sites keep their old look, but that adds another layer for every caller to go through, and the other classes are being switched to call syntax anyway. For the PlayerTracker type I only rename the named arguments. The values stay the same, including `teamNo!!`. That assertion still rests on the `shotViewEnabledInScorecard` check, which requires `player.teamNo != null`.

The nullable `data` on Success needs a decision. I could treat a null payload as an error and show the error view, or return quietly. I'll go with `outcome.data!!`. A Success with no data breaks what the scorecard call promises, and a silent return would leave the loading view visible with nothing to explain it. I'll note that this becomes a crash if the repository ever emits an empty success, so the producer side probably still needs a look.

For the extra Outcome states, `ThrowableError` should behave exactly like `Error`. That means hiding the loading view, showing the error view and setting the retry listener for the same player, so I'll put both in one branch. Any remaining states get an empty `else` branch so the `when` compiles without changing behaviour. Some things stay as they are. Scrolling is still locked on the raw onboarding flag even when shot view is off. The shot-view analytics event is still tracked only when the widget is first initialised. On phones the player details are still hidden in landscape, and tablets keep their layout.

Tests should pin down four things. A `ThrowableError` outcome should hide loading, show the error view and wire retry. A Success with shot view enabled and a team number should initialise the widget with a PlayerTracker carrying that team, round and hole, and should fire `ShotViewShown.SCORECARD` only once across repeated successes. Onboarding should disable scrolling through the layout manager. Pressing back while the onboarding group is visible should dismiss onboarding rather than leave the screen. The injector for this activity assigns `analyticsTracker` directly, so that field has to stay non-private.